The screen tests' click helper can only tap things inside the activity's own window, and only by clicking. Anything shown in a dialog or other separate window can't be reached, and there is no way to type into a text field, so a flow like "open a meal, search a food by name, pick it, save the portion, save the meal, see it in the diary" can't be tested. A click that finds nothing also just returns false, which callers can ignore. I want tests to click in whatever window is on top, type into fields, and fail loudly, listing what is on screen, when the target is missing.

Today `Screens.click(Activity, String)` starts at the activity's decor view and walks its views. For each `ViewRootForTest` it searches the unmerged semantics tree for a node whose `Text` property has a line exactly equal to the given string. It then walks up through the ancestors and invokes the first `OnClick` action it finds, returning that action's boolean, or false. Two gaps follow from this. A dialog's window is not a child of the activity's decor view, so nothing in it is ever found. And only `OnClick` is considered, so a search field can't be filled. The false return is easy to drop too: `AnalyticsScreenTest` already ignores it for the week tab.

For the window problem I'll search every root view the process has, not just the activity. `WindowManagerGlobal` keeps them in its hidden `mViews` list, which I read by reflection through `getInstance()`. I copy it into a new list so a window opening during the search can't change what I'm iterating. I walk it from the end backwards, on the assumption that the most recently added root is the topmost window. That way a dialog layered over the activity wins over a matching label underneath it. Since the activity is no longer needed, I drop the `Activity` parameter. I considered keeping it and adding a dialog-specific lookup, but searching all roots covers both cases with one path.

Typing goes into the same helper as a second argument, `value`. When it is null the walk up the ancestors looks for `OnClick`, as now. When it is given, the walk looks for `SetText` and invokes it with an `AnnotatedString` of that value. A field is usually found by its placeholder or label text, and the editable node is an ancestor of that text, so the same "nearest ancestor" walk works for both. Both actions are fetched with `contains` and `get` on the node's config, so the `AccessibilityAction` and `Function0` imports are no longer needed.

Matching changes as well. Instead of a recursive search that checks each `Text` line, I first gather every node that has a `Text` property. For each one I use the existing `collect` helper and accept the node if the first string collected from it equals the target. That is probably how `texts` sees the screen too, so what a test reads and what it clicks line up. It does mean a node matches on its first text only, not on any of its lines, which I should keep in mind for multi-line labels.

When no node matches, or nothing above the match is clickable or editable, I throw an `AssertionError` naming the text and listing everything collected from all roots. A test then can't quietly continue, and the failure shows what was actually there. The action's own boolean result is no longer returned. The callers in `AnalyticsScreenTest` switch to the new signature without `assertTrue`.

A test should pin the whole path down. Start the stub food servers, mark the store onboarded, and open breakfast's add button. Type "Banana" into the search field, click the result, then save the portion and save the meal. The diary's texts should then contain "Banana" and "107": 89 kcal per 100 g with a 120 g serving. That flow crosses the portion editor, the meal's food list and the diary entry opener, and each of those probably needs its own look as the test reaches it.